The status updater no longer matches the shared callback and game-settings types. The callback interface's single method is now `call`, and the starting level is now `difficultyMin` rather than `startTurn`. The level indicator in the status line needs to keep compiling and showing the right turn count.

StatusUpdater implements Callback and overrides `update(Object)`. It writes the elapsed timer text into the view at `owner.valueId`. When it builds the second line, it shows the current turn minus `owner.stats.startTurn` plus one. In reversed mode that number is followed by " >". Otherwise it comes after the localized "level" term. Elsewhere in the project, the callback method is now `call(Object)`, as the anonymous callbacks in GameLauncher show. The game settings now describe the lowest level as `difficultyMin`. So this class has to follow, or it stops compiling and never gets invoked.

I'll rename the override to `call` and compute the turn offset from `owner.stats.difficultyMin`. The +1 and both display branches stay as they are. I'm assuming the stats object exposes `difficultyMin` with the same meaning `startTurn` had, and I still need to check that.

A test should pin down the displayed number when the current turn equals the minimum: it should read 1. It should also check both the reversed and the normal formatting.